The lockscreen snapshot helper in MamlUtils is hard to read. Its integer parameter is called `i`, and a local double is called `d`. A reader cannot tell that `i` picks the bitmap color mode, or that `d` holds the value later written back to "applied_light_wallpaper". Please give both clear names and update the nearby comments to match, without changing any behavior. Callers pass arguments by position, so they are not affected.

Right now `snapshootLockscreen` takes an int `i`. Before rendering, it is only checked as `i == 2`: when it matches, "applied_light_wallpaper" is set to 1.0, otherwise to 0.0. The comments already say 2 is BITMAP_COLOR_MODE_LIGHT, so `i` is really a color mode, and I'll call it `colorMode`. The local `d` starts at 0.0 and becomes 1.0 only when `appliedLightWallpaper` is true. After `screenElementRoot.finish()`, it is written back to the same variable. I'll call it `lightWallpaperValue`. The two comments that mention `i` need to say `colorMode` so they stay accurate.

I'm leaving the literal 2 where it is and not swapping in a named constant. This is a naming-only cleanup, and pulling in a constant from elsewhere would mean checking that it exists and has the same value, which is a separate task. I'm also keeping the local variable as it is rather than inlining it as a ternary, to avoid any reordering around `finish()`. Java parameter names aren't part of the call signature, so callers don't need to change. Javadoc or reflection-based uses might still mention `i`, and that probably deserves a quick search. For testing, the behavior must stay the same. Passing 2 should expose 1.0 while rendering, and any other value should expose 0.0. After the method returns a non-null bitmap, the variable should always match `appliedLightWallpaper`. When `canvasBitmap` is null, the result should still be null.